The code around session attribute events and session deserialization has redundant casts: event values are cast to Object before going into a Message, and elements are cast to types they already are. They add noise and compiler or IDE warnings. The cleanup should change nothing at runtime.

In SessionAttributeEventDispatcher, both dispatch paths build a Message from the backup node's application (cast to Destination), a topic, and event.getValue() cast to Object. If getValue() already returns a reference type, the Object cast does nothing, because the value would widen implicitly. I drop those two casts and keep the Destination cast, since the application reference probably needs it. I also need a look at the Message constructors. If there is an overload that takes a narrower type, removing the cast could change which constructor gets picked. I should confirm only one constructor fits. I'll do the same kind of cleanup in ServerSessionImpl, where the get from _attributeMap and the getFirstTextChild calls carry casts that the declared types already cover.

Nothing else should need to change. Existing dispatch tests should still pass: the message should carry the same value object to the same destination and topic. For ServerSessionImpl, an empty context path element should still become "".